Several local names across the templating code mislead readers. In the variable-handling branch of LexiconStack, the result of processing a VAR is called `afterSwitch`, as if it came from a switch. Such names slow down review and invite mistakes, so they should say what the values really are.

In LexiconStack, when a VAR match has a VARFIELD, the code builds a LexiconAdapter for Lexicon.VAR with a FieldBridge on that field. It runs the adapter through process() and stores the text in `afterSwitch`. Then it replaces the first quoted occurrence of the VAR group in `output` with that text. The name was probably copied from a switch branch. It suggests the wrong lexicon to anyone reading the VAR path.

I'll rename it to `afterVar` and update the one later use in the replaceFirst call. Quoting with Pattern.quote and Matcher.quoteReplacement stays as it is, so behaviour doesn't change. The same kind of cleanup goes on in the other classes: fixing the `fieldDefiniton` typo in FieldBridge, replacing `iterator` with `fieldValue`, replacing `o` with `lexicon`, replacing `removeFields`/`addField` with keep-based names, and naming the XML adapter constant. No new tests are needed beyond the existing variable-substitution tests still passing.